One test in MainActivityTest spells out the same check twice. The check clicks each of the four switch buttons and confirms that the monkey image only shakes. Because the two loops are duplicated, a change to one can drift away from the other, and the test's steps are harder to follow. The check should be written once and reused, with identical assertions.

The test currently builds a list of a.btnSwitch through a.btnSwitch4. It runs the same loop twice: once right after the "you" utterance finishes, and again after the sleep and the follow-up btnSwitch click. Each pass clears animations on a.imagenMono, clicks the button, and asserts that lastAnimation(a) is a TranslateAnimation. The test already has small static helpers such as lastAnimation and clipboard, so a private static helper taking the MainActivity fits the file's style. It keeps the "every button only shakes" intent readable at both call sites.

The helper has to clear animations before each click, as the inline loop does. Otherwise lastAnimation could return an animation left over from an earlier button, and the check would pass for the wrong reason. The local buttons list becomes unused, so it goes, and the list is built inside the helper. The surrounding checks stay exactly as they are: the spoken-text count of 2, no next started activity, and no primary clip. Arrays, View and TranslateAnimation are already imported. Behaviour is unchanged, so no new test is needed. The existing test simply has to keep passing with the same assertions.